On the login screen, the logo flips between its vertical and horizontal layouts whenever the page height changes. It should switch only when the height drops by roughly a keyboard's worth, and return when the page regains its full height, so small resizes don't make it jump around.

The login activity probably reacts to layout changes of the page container (loginpage) by hiding the vertical logo block (login_logo_layout_v) and showing a compact one. If that check fires on any shrink, small inset or bar adjustments also toggle it. The exact condition in the login activity still needs a look. The decision should compare the new height with the full height and switch only past a threshold that a soft keyboard would cross. This is better than listening for keyboard show and hide, which Android does not report directly. The threshold has to be relative to the page height rather than a fixed pixel count, so it works across screen sizes.

I'll extend the existing login test, after the empty-password toast check, by driving page.layout() directly. A 10-pixel loss must leave the vertical logo VISIBLE. Halving the height must make it GONE. Restoring the original height must bring it back to VISIBLE, so the switch works in both directions.